When two or more upgrade views are stacked and attached in the next-view chain, asking the dialog to release the last one does nothing, so the topmost view stays on screen. The deepest attached view in the chain should be detached whatever attached views come before it.

Right now releaseLastUpgradeView handles three cases. If the view is attached and its successor is not attached, it detaches the view. If the view is not attached and has a successor, it recurses into the successor. If the view is attached with no successor, it detaches the view. An attached view whose successor is also attached matches none of these, so the walk stops at the first view and nothing is released. That is the bug whenever more than one view is open. The fix is to recurse whenever a successor exists, no matter whether the current view is attached. I don't want to add a fourth branch just for the attached-with-attached-successor case, because "keep walking while there is a next view" is the intended rule. The ordering still matters: the check for an attached view with a detached successor comes first, so the right view is still detached at the boundary. I also update the KDoc to say that views before the target are skipped.

On edge cases, a null view still does nothing. An unattached view at the tail also still does nothing from these branches, though it is worth checking what any later branch does with it. A cyclic chain would now recurse forever, so I should confirm chains are always linear. Tests should cover these chains. For attached → attached → null, only the last view is detached. For attached → attached → detached, only the second view is detached. For detached → attached → null, the attached view is detached. A fully detached chain detaches nothing.